The advanced-feature screen that shows voice wake-up settings relies on wrapper methods on WelnetixManager, isVoiceWakeUpReady and isAppUpToDate. Each does nothing but forward to another method, so availability logic is spread across duplicate names. The screen also logs through the text.LogUtil helper, while other screens are moving to a single logging entry point. The screen should ask WelnetixManager's real availability checks directly and log like the rest of the app. Its visible behaviour and log output should stay the same.

Today updateVoiceWakeUpState first gates on WelnetixManager.isVoiceWakeUpReady(), which only returns isVoiceWakeUpAvailable(). When the device is not provisioned, it picks the "OOBE incomplete" text over the "update incomplete" text based on isSupported(), isAppUpToDate() and isVersionSupported(). isAppUpToDate() itself only returns isWelnetixAvailable(). These wrappers are going away from WelnetixManager, so this screen must call isVoiceWakeUpAvailable() and isWelnetixAvailable() directly. Because each wrapper was a plain forward, the branch conditions evaluate the same way. The pending first-settings flag and the keyword-0 versus other-keyword wording are untouched.

For logging I switch the keyword line from LogUtil.appendAndLog to Logger2.appendAndLog and drop the text.LogUtil import. Logger2 is already imported here, so nothing new is needed. The message prefix, the welnetixKeyword value and TAG stay the same. Calling the underlying methods is better than keeping the aliases around "for compatibility": the aliases only add names that mean the same thing. The other call sites, such as WelnetixVoiceWakeUpActivity, LaunchActivity and WorkerTask, are being moved in step. Any remaining callers of the removed wrappers would fail to compile, so a project-wide search for isVoiceWakeUpReady and isAppUpToDate is still needed.

A test should cover the description text in each case. When voice wake-up is available, the description follows the keyword choice. When the device is unprovisioned, supported, Welnetix is available and the version is supported, the OOBE-incomplete text shows. If any of those three checks fails, the update-incomplete text shows instead. The "updateVoiceWakeUp welnetixKeyword = " log line should still be emitted with the same content.